The appearance dialog's settings code is very hard to follow. The card-back style spinner, the background spinner and the checkboxes for card sound, win sound, fullscreen and keep-screen-on all read and write through game-controller methods named after unrelated things: bet level, vibrate, game over, animating, can-bet, hold, can-deal and auto-hold. Those names also run through the table view and the game screen. Anyone changing an appearance option has to trace each call to find out what it really touches. Every setting should be reached under a name that says what it is, and the dialog's behaviour should stay as it is.

The dialog holds a `gameOptions` reference and wires each control to it. The back-style spinner calls `setBetLevel(position)`, and in the controller that forwards to `game.setStyle`. The background spinner calls `setVibrate(position == 1)`, which reaches `setAnimationsEnabled` and then `options.setOptionK`. That flag is what `draw` checks to decide whether the painted frame is the background. Card sound goes through `setSound`, then `setSoundEnabled`, then `options.setCardSound`. Keep-screen-on goes through `setAutoHold`, then `setHintsEnabled`, then `options.setKeepScreenOn`. The initial checkbox states come from `isGameOver`, `isAnimating`, `canBet` and `canDeal`. `syncDialogState` reads `getScore` and `isDealt`. None of these names say what they carry.

The cause is naming, not logic. Each option is stored under one name, reached through a controller method with a second name, and forwarded to a view method with a third. I want one name per concept all the way down: `setCardStyle`, `setTexturedBackground`/`isTexturedBackground`, `setCardSound`/`isCardSound`, `setWinSound`/`isWinSound`, `setFullscreen`/`isFullscreen` and `setKeepScreenOn`/`isKeepScreenOn`. The same applies to the neighbouring controller methods the game screen uses. `getCredits` really returns the game state, and `isDoubleUp` really takes the stake. I could add correctly named wrappers and leave the old ones in place, but that would keep two vocabularies alive. Renaming throughout is cleaner.

The risky part is a name collision. The controller already has a `setAutoHold`, and it drives keep-screen-on. Its `setFastMode` is the method that actually reaches the view's `setAutoHold`. When the first becomes `setKeepScreenOn` and the second becomes `setAutoHold`, any caller still using the old `setAutoHold` compiles fine but flips the wrong option. So every call site of both methods has to move at the same time, and the dialog's keep-screen-on listener must end up on `setKeepScreenOn`. The same care applies to `isDoubleUp` becoming `payBet`. It has a side effect, and the Deal click in the game screen relies on it being evaluated only when `getGameState()` is 0.

Other files need the same sweep. The controller's forwarding methods change, and the table view's `setSoundEnabled`, `selectCopy`, `requestSpin`, `setHintsEnabled`, `setPendingLevel` and `setAnimationsEnabled` change with them. The options flags K, L and M become textured background, auto-hold and turbo, and the comments that talk about "option K" or "option M" need updating to match. The game screen's `applyWindowFlags` and the Deal handler switch to the new names. Other callers probably exist, such as the coin-size listener and wherever the old getters like `getScore` and `isAnimating` were defined, and they still need a look.

Some of the dialog's own behaviour must be kept as it is. Each checkbox's initial `setChecked` happens before its listener is attached, so opening the dialog writes nothing back. The background spinner maps only position 1 to true. Fullscreen and keep-screen-on still send message 0 to the handler, and the sound checkboxes do not. `syncDialogState` may fire the spinner listeners, which harmlessly write back the same value.

A test should toggle each checkbox and confirm that exactly the matching option changes. It should check that keep-screen-on no longer touches auto-hold, and that the auto-hold path (formerly `setFastMode`) still reaches the view's auto-hold. For the spinners, it should confirm that back-style positions round-trip through `getCardStyle`, and that background position 1 gives a textured `draw` while position 0 gives the flat backdrop. Deal with an insufficient balance should still bring up the no-money dialog.